The two places that open NewsActivity when a class notice is tapped, in this fragment and in MessageActivity, build their "newsid" and "stuid" extras through a needless StringBuilder and String.valueOf wrap. This makes the long call hard to read. The values sent should come straight from the notice and the student JSON.

Right now, when a notice in the list is clicked, the code parses mydata.getData() into a JSONObject. It then starts NewsActivity with the notice title, plus "newsid" and "stuid". Both of those pass through new StringBuilder(String.valueOf(...)).toString(). For "stuid" the wrap does nothing, since jsonObject.getString("stu_id") already returns a String, so I can pass it as it is. The JSONException catch stays, because getString can still throw.

For "newsid" I want to pass getClasub_not_id() directly too, but its return type still needs a look. If it returns a String, nothing changes for the receiver. If it returns a number, putExtra stores a numeric extra. NewsActivity would then have to read it with the matching getter rather than getStringExtra, so I need to check how NewsActivity reads "newsid". MessageActivity builds the same intent and needs the same edit. A test should confirm NewsActivity receives the expected id and student id from both entry points.